On a device set to a locale whose decimal separator is a comma, such as German, opening the order list or grabbing an order fails, because formatted prices and distances cannot be parsed back to numbers. Prices and distances should display correctly (e.g. "¥32.0", "2.2") regardless of the device locale.

In MainFragment, the driver's final income is formatted with new DecimalFormat("#.00") and the result goes straight into Double.parseDouble to drop trailing zeros. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 32 formats as "32,00", and parseDouble throws NumberFormatException on the comma. The same format-then-parse pattern appears in ReceiptFragment and ReceiptAdapter with "#.00", and in GrabOrderPopwindow with "#.0" for kilometres, so all four need the same fix.

I can pin the formatter to Locale.ROOT symbols, which always use a dot. That keeps the existing rounding and the trailing-zero behaviour the comments describe, so 12.50 still becomes 12.5 and ".5" still parses to 0.5. Replacing the round trip with Math.round or BigDecimal would also work, but it changes more code than this needs.

A test should set the default locale to GERMANY, then check the pool list price, the popup money and the distance text, restoring the locale in a finally block.